Playback coverage is thin: only "a tapped song plays" is exercised. Play/pause, next and previous, long-press skipping, seeking, the five play modes and how they persist, resuming the last song and position (except when a timer launches the app), the volume bar, mute and volume keys, notification and headset buttons, and the toast for a missing file are all untested. Adding more tests is risky today because screens and services from one test are never torn down and may still react in the next. I want reliable tests that cover this playback behaviour and stay independent of one another.

Right now the playback test class starts the main screen through a public static `startSplash` on `LaunchTest`, then builds `MainActivity` itself. It also has a private `runServices` loop that pulls each started service intent off the application shadow, builds the service once per class, and sends it the command. `MainActivityTest` uses the same static splash helper. Nothing is ever paused, stopped or destroyed at the end of a test, and sticky events on the EventBus are never cleared. With a single test in the class that hardly matters. Once I add five more, each test builds another `MainActivity`, and the earlier ones probably stay subscribed to the bus and react to the next test's events.

So the first job is shared host plumbing that can also clean up, and a JUnit rule fits that better than static helpers on a test class. An `ExternalResource` gets a before and an after hook. I can clear sticky events on both sides and record every activity and service controller the rule creates. In `after`, I destroy the activities that are not already destroyed and every service. A base class would work too, but a rule composes with `TemporaryFolder` and leaves the three test classes free of inheritance. `LaunchTest` then reuses the rule's permission list and its `startSplash` instead of owning them, and `MainActivityTest` and `PlaybackTest` go through `startMain`. The services loop moves into the rule unchanged in spirit: one controller per service class, reused across commands.

In `PlaybackTest`, I pull song insertion into a small `addSong` helper so a later test can add a song whose file does not exist. I also add `click`, `playing`, `position` and `songEnds`; `click` and `songEnds` idle the main looper and run services, so that the test reads as user actions.

The new tests pin down behaviour rather than internals. Play toggles the player off and on. Next from song0 gives song1, and two previous presses land on song2 (wrapping). For seeking, I drive the seek bar listener to 40000 and expect that position. I then set the bar's progress myself so a long click on next moves from 40000 to 70000, and a long click on previous comes back to 40000.

For modes, starting on the last song:
- order-of-play shows the last-song toast and stays on song2
- loop wraps to song0 and keeps playing
- single-cycle replays song0
- single-play leaves song0 stopped
- shuffle keeps playing

Mode 4 must be saved. A fresh `MainActivity` must read it back even after I overwrite the static `SongListFragment.PLAYER_MODE`.

For resume, after a few seconds of song1 the saved position is positive. Clearing the current song and launching `MainActivity` again must restore song1 at exactly that position. A launch with `launchType` 1 must not start `MediaPlayerService`.

The remaining tests cover volume and external controls:
- Setting the volume bar to 9 sets the music stream to 9. Mute takes it to 0 and back to 9. A volume-up key after the stream was set to 4 elsewhere must leave the bar showing 4.
- `NotificationReceiver` play/pause stops playback and its next moves on. A `RemoteControlReceiver` media-next key event advances again.
- Tapping a fourth song whose path is missing must produce the file-not-found toast.

The edge cases I have to watch are static state that outlives a test: `MediaPlayerService.mediaPlayer`, the current song in `SongDao`, and `PLAYER_MODE`. That is why the rule's teardown and explicit service destruction matter.